When a page is opened from an ad (source "source_adv"), the title callback currently runs the ad-reporting logic for every page the WebView loads, including pages the user navigates to afterwards on other sites. This logic should only run when the loaded page is on the ad web page's own host, so reports are not sent for unrelated pages.

Right now `onReceivedTitle` in `H5FaceWebChromeClient` checks only that `sourceName` equals "source_adv". If it does, it builds a map containing the stored token and `mUrl` and carries on with the ad handling. Because titles arrive for every navigation, this fires on any page reached from the ad entry point. I want a second condition: the host of the WebView's current URL must match the host of the configured ad web URL, which I take from `CommonData.ADV_WEB_URL`. That needs a new import. Comparing hosts rather than whole URLs keeps paths and query strings from breaking the match. `view` or `view.getUrl()` can be null, so I check both before parsing. `TextUtils.equals` copes with null hosts, although two null hosts would count as equal.

While I'm in this file I'm also dropping the `@Override` on the three-argument `openFileChooser`. It is a hidden method rather than part of the public `WebChromeClient` API, so the annotation probably fails to compile, and the method still gets called at runtime.

A test should show that a title on the ad host triggers the handling, a title on another host does not, and a null URL does not crash.